The fragment injectors still implement the old MembersInjector contract and write to an androidInjector field. The fragments now expect Dagger's AndroidInjector, with the child injector stored in childFragmentInjector. Until the injectors match, CompareProductFragment and its siblings are not wired up.

Today CompareProductFragmentInjector2 implements MembersInjector and overrides injectMembers. It casts the object to CompareProductFragment, which throws ClassCastException for other types before any field is written. It then stores a fresh map from module.createFragmentInjectorMap() into androidInjector and sets viewModelFactory from component.injectorFactory.get(). The need is the move to dagger.android.AndroidInjector. That interface's method is inject, and the fragment field that holds the child injector is probably now called childFragmentInjector.

I keep this as a rename only: new interface, new method name, new target field. The cast-first order stays, and so do the per-call map creation and the factory lookup. The same edit has to happen in every sibling injector, including the cart, introduce, sort and bank-info ones. In the bank-info one, the factory field also becomes viewModelFactory. Anything that still calls injectMembers probably needs a look too. A test should check that inject sets both fields on a CompareProductFragment and that a wrong type throws before either field is set.